The exporter and the builder code around it are full of casts that add nothing. Lookups and getters already return the right type, and some casts are even doubled. This clutters the code and produces redundant-cast warnings. Clean these up without changing any behaviour.

In this exporter, three places walk a list of flows and cast each element to SequenceFlow. Each one then casts the result of getTo() to Activity again before using it: in the loop that collects deleteLinks, in the loop that builds nextActivities, and in the check that compares against checkActivity. Since the code assigns getTo() straight to Activity, it probably already returns Activity, so the inner cast is dead weight. I keep the SequenceFlow casts. getDestFlows() and seqFlows come back as raw List, so their elements really are Object and the cast to SequenceFlow is still needed.

The same cleanup belongs in the sibling classes. That covers the typed map lookups in GroupUIBuilder, ActivityUIBuilder and DocbaseProcessBuilder, the bundle.getString cast in ProcessExporterUtils, and the doubled casts in XPDLUtils. No behaviour changes, so the main check is that everything compiles. Existing export tests should give identical output, with the same links deleted and the same next-activity order.